The name `MainThread.postEventSync` is misleading. It reads as if the event runs synchronously on the calling thread, but callers rely on it blocking until the main thread has handled the event. The method should be renamed so that blocking behaviour is obvious. Every call site in `DownloadCache` should use the clearer name.

In `DownloadCache`, two places post an event to the main thread, and one of them then depends on its result. In the download error path, a `FlaggedRequest` is posted and `event.isFlagged()` is checked right afterwards to decide whether to show the `sf__file_download_error` message. In the progress callback, a `ContextDataRequest` carrying a `Progress` is posted before the callback returns true. The `isFlagged()` check only makes sense if the call returns after the main thread has processed the event. "Sync" does not say that clearly, and it can be read as running on the caller's thread. `postEventAndWait` states the contract directly.

This is a rename with no change in behaviour, so I am not touching the logic around these calls. The method itself in `MainThread` has to be renamed, and every other caller across the project needs updating, because other files probably use it too. A test should check that the flagged result is visible to the caller once `postEventAndWait` returns.